The workout screen code is hard to follow because many names say the wrong thing. Listener callbacks call their float argument "weight" and their int "totalWeight", but the float goes to onLiftSetChecked and the int goes to the personal-best update. A local called "oneRm" actually holds the bar weight. The share text is built in a variable called "wildCard". Bare literals stand in for the API level and the preferences mode. I want names and constants that match what the values mean, so the next person to touch this code is not misled. Behaviour must not change.

Today the static bridges handleValueChanged, handleSecondValueChanged and handleThirdValueChanged pass a float called weight and an int called totalWeight to the private methods applyWeightAndPr, applyWeight and applyWeightAgain. None of these methods treats the float as a weight. Each one hands it straight to onLiftSetChecked. Only applyWeightAndPr uses the int, and it passes it to updatePersonalBest together with the lift name. In another activity, the WorkoutCard.SetCheckedListener callback is being renamed to take restMinutes as its float, and it also forwards that value to onLiftSetChecked. So the float is a rest duration, and the int is the calculated PR value. I will rename the parameters to restMinutes and calcPr along the whole chain, so that the bridges, the private methods and the listener read the same way.

The two places that build cards for additional exercises both declare a float oneRm. They fill it from getBarWeight() on the exercise, or from WorkoutPrefs.getBarWeight when the stored value is -1, and then pass it into loadWorkout. The existing comment already admits that the value "ends up in the position the other cards use for bar weight". The name oneRm is simply wrong, and a reader could easily confuse it with a training max. I will rename it to barWeight in both places. I will leave the -1 check and its branches exactly as they are, because this is a naming pass and not a logic change.

shareWorkout builds its text in a string called wildCard. That name says nothing about the content. I will rename it to shareText in every concatenation and in the EXTRA_TEXT put. The heading, the separators, the date, cycle and week line, each card's buildSummary output and the footer all stay in the same order. The check that totalSetCount is zero still happens before the intent is built.

For the constants, the lift icon check compares Build.VERSION.SDK_INT against a bare 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Comparing with > against that constant keeps the threshold identical and makes the intent readable alongside the nearby comment. Every getSharedPreferences call in this activity passes mode 0. This applies to the "ONGOINGWORKOUT" literal and to WorkoutConstants.PREF_ONGOING_WORKOUT, in the complete path, the skip path, the result handler, the restore-after-close branch and the save-state writes. MODE_PRIVATE is 0, so I will switch all of them to it. The preferences file name is not touched.

I considered going further. I could merge the repeated getSharedPreferences calls into one editor, or drop the redundant else branch that reassigns barWeight. I decided against both. Each is a behaviour-adjacent edit that belongs in its own change, and keeping this pass strictly to renaming and constants makes review trivial. The same naming problems probably exist in the other template activities. The two-day split, three-day split and Forever strength-and-conditioning screens get matching renames (restMinutes, barWeight, confirmPending, secondSetLast, MODE_PRIVATE), so the whole family stays consistent. Any other callers of the static handlers still need a look, though renaming parameters does not break them.

Since nothing should change at runtime, a test should pin the observable flow. Checking a set should still reach onLiftSetChecked with the listener's float unchanged. The PR path should still call updatePersonalBest with the lift and the int. Ongoing-workout preferences written in the save-state path should read back in the restore branch with the same defaults of 1 for cycle, week and both reps-to-beat values. The shared text should be byte-for-byte identical for a given set of cards, and nothing should be shared when no card produces a summary.